The text-lock display activity's onCreate sets up its window with bare integers (1 and 1024) for the no-title feature and the fullscreen flag. Nobody can tell what these values mean without looking them up. The setup should say what it does in the code itself, with no change in behaviour.

In ACW_DisplayTextlockActivity.onCreate, the call to requestWindowFeature(1) asks for Window.FEATURE_NO_TITLE. The call to getWindow().setFlags(1024, 1024) sets WindowManager.LayoutParams.FLAG_FULLSCREEN, passing it as both the value and the mask so only that bit changes. Both happen before setContentView, and the order has to stay that way because a window feature must be requested before content is set. Sibling activities such as ACW_FirstActivity and ACW_ExitActivity carry the same two literals, so I'm cleaning all of them up the same way.

I'll use the framework constants directly. Adding a shared helper or base class is tempting, but it would hide a two-line idiom and make the review harder. The file already imports WindowManager and needs only an import of android.view.Window. The constants equal the old literals, so behaviour stays identical. The only check that matters is that the activity still opens fullscreen with no title bar, which a quick launch or a UI test can confirm.